In FamilyCloudManager, the methods that add or update a scene and add or modify a linkage serialize their object into a temporary string. They then copy that string into a second variable, `postData`, which is used from then on. The extra variable adds noise and hints that something else happens in between. The cleanup should keep the request bodies and behaviour exactly as they are and make these methods easier to read.

Each of the four request builders does the same thing. The scene-add, scene-update, linkage-add and linkage-modify paths call `BLJSON.toJSONString` on the scene or `blsLinkageInfo` and store the result in `sceneStr` or `linkageStr`. The next line assigns that straight to `postData`. The intermediate variable is never used again, so the two lines do the work of one. I will serialize directly into `postData` in all four places. I considered pulling out a shared helper, since the methods are so alike, but that would change more structure than a readability pass needs. The URL building before and the `paramsMap` setup after stay as they are. In the family class, the debug calls that use `concat(String.valueOf(body))` get the same kind of cleanup: plain string concatenation. The log text stays identical even if `body` is null, because both forms print "null".

Nothing else depends on the removed local names. They are method-scoped, so no callers need to change. The risk is very low because the string sent is the same object as before. A test should confirm that the POST bodies for the four operations are still exactly the JSON serialization of the object passed in. It should also check that `familyId` still appears in the parameters. Existing request-level tests, if there are any, should pass without changes.